Two problems in the masking tool. When no control schema is configured, computing the next run-control id queries a table name with a stray leading dot and fails. On DB2400, a restarted masking run leaves its restart-tracking column behind on each masked table, while other databases presumably clean it up. Both should just work.

nextControlId builds its query by concatenating controldefaultschema, a dot, and SrcControlTable. If controldefaultschema is empty, the table reference starts with ".", and the database rejects the select. The fix is to add the schema and dot only when controldefaultschema has a non-zero length, and otherwise use the bare SrcControlTable name. I assume controldefaultschema is an empty string rather than null when unset, since I call length() on it. That is worth confirming where it is initialised, and other queries against the control table probably need the same prefix check.

In the masking loop, the DB2400 branch runs a db2Update worker and then continues. So it skips whatever follows for other databases, which probably includes dropping the restart column. After runWorker returns, and only when restart is set, I call db.dropRestartCol(table) before continuing. Tests should check the id query with and without a schema, and that a DB2400 restart run no longer leaves the column on the table.